The signal-data holder class has an unclear name, sits in package `v1`, and its fields are called `a`, `b`, `c` and `d`. Its constructor speaks of "stories" when it actually holds mediation configurations. The class should have meaningful names and types, with the same fields and constructor behaviour, so callers and maintainers can tell what it carries.

Today `a_2` in package `v1` takes a Context, a List of `l_2` called "stories", a Bundle called "extras" and an `h_2` size, and stores them in final fields `a` through `d`. It never reassigns them. The names are unclear. From its role the list is probably mediation configurations and `h_2` probably the ad size type. I plan to move the class into `com.google.android.gms.ads.mediation.rtb` as `RtbSignalData`. The fields become `context`, `configurations`, `networkExtras` and `adSize`, and the constructor parameters get matching names. Each field keeps its order and stays final.

The main risk is whether `l_2` and `h_2` really map to `MediationConfiguration` and `AdSize`. I need to confirm that before swapping the imports. Every place that builds `a_2` or imports `v1.a_2` also needs a look, since a rename with no alias breaks them. The `configurations` field stays a raw `List`, as the current field is. A test should only check that construction still compiles with the new types and keeps the four values passed in.